The shared render bridge base class in the triver kernel package is called `a_2`, a name that says nothing about its role. RenderBridge2, the web and Weex bridges and the Garbero render all depend on it. It should carry a descriptive name so readers can see what these bridges build on.

RenderBridge2 extends `a_2` and sends calls through `appController` when one is set, falling back to the superclass otherwise. From the base's own doc, `a_2` holds the `node` and implements `RenderBridge`. Sending to render is left to each subclass: the base sends nothing and reports the message as not delivered. It is really the base render bridge, so I'm renaming it `BaseRenderBridge` and keeping its behavior and constructor signature as they are. I prefer a straight rename over adding a wrapper or alias subclass, because an alias would leave two names for one thing.

Every reference has to move together. That covers the import and `extends` clause here, WeexRenderBridge, WebRenderBridge, and in AbstractGarberoRender its import, the `kernel` field type and its construction. I should still search the whole project for any remaining `a_2` references, including reflection or config strings. No behavior changes, so a clean compile plus the existing bridge tests should be enough. A check that RenderBridge2 still defers to the base when `appController` is null would be useful.